In the discover label list, a row whose item has no picture (or is null) keeps showing whatever image a recycled view displayed before. Mismatched images appear on scroll. Such rows should show the placeholder image instead, and the name should still be set when the item exists.

Right now getView only touches holder.image and holder.name inside one branch: when the item is non-null and getPic() is non-empty. In that branch it builds the URL through String_Utils.getPics and loads only the first comma-separated entry with Picasso. The view holder is recycled, so any row that skips the branch keeps the previous row's bitmap. There is also a subtler issue. A Picasso request started for the earlier position may still be in flight and land later. Even a name-only row whose item is non-null never gets its name set, because the name is set inside the same branch.

So I add an else branch. It cancels any pending Picasso request on holder.image and sets drawable_icon_bg_color directly, which is the same drawable used as the placeholder and error image. That keeps the look consistent. Setting the resource alone would not be enough, because a late request could overwrite it. I move the name assignment into its own item != null check so it no longer depends on the picture. A null item still leaves the name untouched, and that probably still needs a look. A test should pin down three things. A recycled row bound to a picture-less item ends with the placeholder and no pending request. A non-null item without a picture gets its name. A pictured item behaves as before.